The Salesforce inbox view model hands its state (the message list, the current selection and whether action mode is on) to the list fragment as bare LiveData fields, so any caller can reach in and change them. The view model and the inbox list adapter are being reworked so the view model keeps writes to itself and callers only read and observe. The inbox list fragment has to keep working against that reshaped API with no visible change: tap-to-select in action mode, the empty placeholder, the selected-count title and ending action mode when nothing is selected.

Today the fragment reads `salesforceInboxViewModel.isActionModeActive`, `selectedItems` and `salesforceInboxMessagesLiveData` as properties, both to observe them and to peek at `.value` synchronously. It reads them in the item click handler, in `isSelected`, in the observers set up in the view setup, and when it builds the action mode title. It pushes messages into the adapter through `setSaleforceNotifications(...)`. Once the view model serves these through accessor calls and the adapter holds the list as a plain `saleforceNotifications` property, those call sites stop compiling.

The need is mostly about encapsulation, I think: mutable LiveData should probably stay private to the view model, with only a read-only view handed out. I'm keeping the fragment a pure consumer and not moving any logic into it. Another option would be to keep property-style names on the view model so the fragment stays as it is. But the view model's new shape exposes functions, so the fragment follows it. The adapter goes the other way and becomes a property assignment, which is the natural Kotlin form for a mutable list holder.

Behavior must not move. The null semantics are subtle, and I keep them exactly. Action mode counts as active only when the value `== true`. `isSelected` still returns null while the selection has no value. The selection observer finishes action mode only when the set `isEmpty() == true`, so a null selection still skips the row refresh. The title still formats `value?.size`, which can be null. The messages observer only hands a list to the adapter when `messages` is non-null, and the placeholder logic stays as it is. I also need to check that each accessor returns the same LiveData instance on every call. If it built a new one per call, observers in onViewCreated would attach to something the view model never updates.

Other files, the view model and the adapter themselves, change alongside this, and any other callers of these members probably need the same treatment. Tests should pin down a few things. A tap during action mode toggles selection and does not open the link. Clearing the selection finishes action mode. The action mode title shows the selected count. An empty message list shows the placeholder.